Parameter null checks across the codebase go through an unclear helper, `S41.h`, so a reader can't easily tell what they do. UnitValue's parcel methods are one example. The checks should use Kotlin's standard, well-known null-check intrinsic, so intent is obvious and behaviour matches what Kotlin callers expect.

In UnitValue, both `writeToParcel` and `UnitValueCreator.createFromParcel` start by calling `S41.h(out, "out")` or `S41.h(parcel, "parcel")` before touching the parcel. The name gives no hint that this is a non-null parameter guard, and the same pattern repeats in constructors, mappers and callbacks in many other classes. I'll call `Intrinsics.checkNotNullParameter` directly with the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a new local helper, because that would bring back the same indirection. Keeping the name strings exactly as they are, including odd ones like "$this$query", "<set-?>" and "mentorRepository", keeps any failure messages the same.

Nothing else in UnitValue changes. It still writes the int 1, and it still reads and discards that int so later reads stay aligned before returning INSTANCE. A test should show that passing null to either method throws with the parameter name in the message, and that a write and read round trip still returns the same INSTANCE.